Screens that show FAQ/Q&A content need category lists and question lists: by search word, by source, plain paging, and the CSPro variant by source. Today they cannot fetch these through the common server API. They only reach the KJ API and the zaltenex.io calls. Callers should get these FAQ lists from the same server API object they already use.

IServerApi today bundles many calls (cart, CSPro live and paper calls) and exposes getKjApi() for the underlying KJ calls. It has nothing for FAQ data. A separate FAQ client probably exists or is being added, with getFAQCategoryList, the search-word, by-source and plain list calls, and the CSPro by-source list. I want those five reachable from the interface callers already hold, rather than making each screen find and wire its own FAQ client. So I declare them on IServerApi with signatures that match the FAQ client's parameter order. They return FAQCategoryListRes and FAQListRes, which means importing those two response types.

ServerApi has to implement them. I add a third constructor argument for the FAQ API and delegate each call straight through. The existing constructors chain down with null, so current callers keep compiling. In that case calling an FAQ method throws a NullPointerException. Whoever builds ServerApi for FAQ screens still needs a look to make sure they pass a real FAQ client. A test should check that each method forwards its arguments in the same order, especially keyword, subjectId, classId and categoryId, which are easy to swap.